Service packages loaded from the bundled asset lists come back as empty objects. The counts are right, but each entry has no package id or display name, so nothing can identify or label a package. The parsed packages should keep the id and name given in the assets.

Today the service package info class has no fields at all. The utilities that read the asset lists (doctor_packages, doctor_packages_content, group_private_service) probably map JSON into it by field name, so every key is dropped. The existing test only checks list sizes: 3 for category 2, 0 for category 3, and 3 for the group list. That is why the loss has gone unnoticed. The fix is to add two public String fields named to match the asset keys, an underscore-prefixed id and a name. I am choosing that over renaming with an annotation so it stays in line with how the other info classes probably expose plain public fields. Each gets a short Chinese doc comment like the class header.

The test should pin down actual content, not just counts. The first doctor package should read "question" with the name "图文咨询". The first entry of category 2 content should have id "familydoctor_1". The first group private service should be named "诊所图文咨询". The existing size checks, including the empty category 3, stay as they are.